Loading a saved node list that turns out to be damaged or truncated currently wipes the node list already in memory: the new array gets sized from the file's count and is then only partly filled before the error. A failed load should leave the current nodes unchanged. Also, the file handles in both saving and loading should always be closed, even when writing or reading fails partway.

Right now readFrom in GraphNodeList opens a FileInputStream, wraps it in an ObjectInputStream with a class filter, and reads the int count. It then assigns knotenliste a fresh GraphNode array of that length before reading a single object. Any failure in the loop leaves knotenliste at the new length with only the slots read so far. That failure could be a truncated file, a class the filter rejects, or a ClassNotFoundException. The existing comment even admits this. Separately, both writeTo and readFrom only close their streams on the success path, so an exception leaks the file handle.

My fix is to read into a local array and assign it to knotenliste only once every slot is in. I keep null slots as they are, since the writer records nulls to preserve gaps. For the handles I open the file stream in try-with-resources in both methods, which matches what the other classes are doing for their file I/O. I keep the explicit is.close(); closing twice is harmless.

A test should write a list, truncate the file, call readFrom, and check that the previous knotenliste (length and contents) is untouched. A round trip with null gaps should still restore them.